The "other apps" dialog in the main menu always loads its app list from one feed address written into the code. To point a build or a test run at another feed, for example a local stub server, someone has to edit the source and rebuild. The feed address should come from the app's settings, with a built-in default when nothing is set. The dialog should behave as it does now: same list, same language filter, same offline message. The request code should also be readable and use the same app type that the list adapter already takes.

When the "other apps" button is clicked, the listener creates a request queue through f2.k_2.a and stores it in activity.pendingAdRequest. It then builds a GET request, method 0, to a fixed address. The success callback is a method named a that takes an Object and casts it to a String. It parses the "apps" array from the JSON and skips the entry whose applicationId matches our own package. It keeps an entry only if its ";"-separated availableLanguages is empty or contains the questions language. The kept entries become AppInfo objects and go into an OtherAppsAdapter. The error callback shows needInternetConnectionTextView and hides the list. The request gets its tag by writing to a field named o, and it is queued by calling a on the queue. None of these names says what it does.

Two things need fixing. The address is a constant, so the only way to change the feed is to change the code. The request also goes through opaque names, which makes the code hard to read and maintain. I will use the Volley API directly: Volley.newRequestQueue, a StringRequest with Request.Method.GET, a Response.Listener<String> with onResponse, a Response.ErrorListener with onErrorResponse(VolleyError), then setTag and add. The ImageLoader is moving to the same names at the same time, so both network paths will look the same.

For the address, ImageLoader suggests one approach: a system property that points the pictures server somewhere else. I prefer a shared preference here. I will read "pref_otherAppsFeedAddress" through PreferenceManager.getDefaultSharedPreferences(activity), and fall back to the string resource default_other_apps_feed_address. A preference can be changed at runtime from a settings screen or set by a test before the dialog opens. A resource default can differ per build without any code change.

The list type changes from AppInfo to OurApp, which takes a name, an applicationId and an imagePath. OtherAppsAdapter already extends ArrayAdapter<OurApp>, reads item.applicationId for the store link, and is switching its logo address to a base address from settings plus imagePath. So the listener has to pass an ArrayList<OurApp>, or the constructor call will not compile. I keep the same three JSON fields and the same order. The filtering condition and its comment stay exactly as they are, and so does the catch path that hides the list.

Other places need to match. The type of pendingAdRequest in MainMenuActivity probably has to become RequestQueue, which still needs a look. Whatever cancels "TagForOurAppsRequest" when the dialog or activity closes should also be checked, to be sure it still cancels by tag. The default_other_apps_feed_address resource has to exist, and the Volley dependency has to be present in the build. The redundant cast of response to String is harmless now that the parameter is a String. I leave it alone.

A test should cover four things. With the preference unset, the request goes to the resource default. With the preference set, it goes to the stored address. From a stub feed, the list leaves out our own package and keeps only apps whose availableLanguages is empty or includes the current questions language. A network error or malformed JSON shows the internet message and hides the list. It should also check that the request carries the "TagForOurAppsRequest" tag.